The order-process screen content is out of step with its host fragment, which now exposes a different set of members. The screen still reaches the sales page, the server-device check and the parcel serializer the old way. It should use the fragment's current members for leaving to the sales/home screen with an invoice, for the canceled-order follow-up and for parcel stashing, matching the sibling list screen and result handler.

Right now `OrderProcessContent` leans on fragment internals. In the no-reserve branch it calls the static `SalesOrderProcessListFragment.openSalesPage(fragment)`. After a canceled order it broadcasts `update_bubble`, then calls `requestRefresh("is server device")` when `isServerDevice()` is false. In the shift-change path it reaches into `fragment.parcelSerializer.getValue()` before `ParcelCache.stashParcel`. The fragment is moving to a smaller accessor surface, and `ListOrderProcessScreenContent` and `SalesInvoiceResultHandler` are moving with it. So this file has to follow or it drifts apart from them. I'll route the no-reserve case through `fragment.navigateToHomeWithInvoice()`, read the serializer through `getParcelSerializer()`, and in the cancel path guard on `isHostConnected()` and call `logMessage`, the same as the list screen. I'm not keeping the static helper, because every other caller now goes through instance members.

`isHostConnected` is a different predicate from `isServerDevice`, and `logMessage` probably does not do what `requestRefresh` did. That changes the cancel flow, so I need to check in the fragment what each one does. The broadcast and the success string `2131951963` stay in place. The stash still runs on every composition while a shift change is pending. Tests should cover these cases: a cancel with and without a host connection (logging call made or skipped), the no-reserve branch reaching home with the invoice, and the shift-change stash producing the same key as before.